The kiosk lock can only be lifted with one unlock password that is built into the app, so every installation shares it and it cannot be changed without a new build. Each installation should be able to set its own unlock password in configs.json. Where configs.json sets none, the current password keeps working, so existing devices are not locked out.

Today KioskController compares the input against the fixed PASSWORD constant in two places. One is unlock(). The other is the click listener on the dialog's positive button, which clears the field, sets "Senha incorreta" and keeps the dialog open. The fix is to read the value from the configuration and fall back to the constant. I'll add a small password() helper that returns pub.senhaDesbloqueio when it is not empty and PASSWORD otherwise, and call it from both places. That way the two checks cannot drift apart. The helper should check the value on each call rather than caching it, so a reload of the settings takes effect at once. Still to do: have JSmartApplication.lerConfiguracoes fill pub.senhaDesbloqueio from the senha_desbloqueio key, defaulting to an empty string.

In MainActivityTest I'll lock the screen again and insert senha_desbloqueio "4321" into configs.json. Then I'll reload the settings and check two things. The old "299899" must now be rejected with "Senha incorreta". The new password must take the task out of lock mode. The existing part of that test already covers the built-in fallback.